Translated strings from Lokalise are not reliably applied to inflated views. The project's own view-pump interceptor rewrites text attributes at inflation, but the Reword library's interceptor is the one meant to work with its string repository and ViewPump setup. Switch to the library interceptor so layouts show translated text consistently.

Right now LokaliseInitializer sets AppLocaleState.restring to a SharedPrefsStringRepository, calls ViewPump.init with the in-house interceptors.ResourceInterceptor, and then calls LocaleController.setLanguage. That interceptor is probably a local copy of the Reword logic, and keeping our own version alongside dev.b3nedikt.viewpump means its view-attribute handling can drift from what the library expects. The simplest fix is to pass dev.b3nedikt.reword.RewordInterceptor to ViewPump.init instead and stop maintaining a parallel class. I keep the order as it is, with repository and interceptor installed before setLanguage, as the existing comment requires.

Other work remains. The Reword dependency probably needs to be declared in the build files, and if nothing else uses ResourceInterceptor it can be deleted; that still needs a check across modules. A test should inflate a layout after initialization and assert that a TextView shows the repository's string for the current locale.